The sync code for custom lookups cannot tell "this item has no server id" apart from "nothing to update". In that case getListForUpdate returns an empty list, and getIdForDelete crashes on a null serverId instead of reporting that it is missing. Both methods should report a missing id as null. The sync contract should also accept null items, matching what the record groups repository does.

Right now getListForUpdate in CustomLookupsRepositoryImpl takes a non-null RecordLookup, yet it already checks value?.serverId. It ends with list ?: ArrayList(), so a missing serverId gives the same empty list as "local copy not newer" or "row missing". getIdForDelete uses itemLast?.serverId!!, which throws a NullPointerException when the item or its id is null. RecordGroupsRepository has the same pattern with recordGroupId!! and an arrayListOf() fallback. I am changing both repositories together, so the shared interface probably moves to nullable inputs and returns. That includes getEntitiesForInsert taking List<RecordLookup?>.

I'll make the parameter nullable and return the list as it is. The existing list = list ?: ArrayList() inside the serverId branch still turns the "not newer" and "missing row" cases into an empty list, so only the no-serverId case becomes null. The KDoc needs updating to say this. getIdForDelete just drops the !!. I prefer this over keeping the empty-list fallback because callers need to tell the cases apart, and a crash in sync is worse than a null the caller can skip. Every caller of these methods needs a look to make sure it handles null. Tests should pin down four cases: a null item and a null serverId each give null, a stale or missing row gives an empty list, a newer row gives one element, and getIdForDelete(null) returns null rather than throwing.